The CurveGraph accessors are being renamed across the chart code: getUnit becomes getParentUnit and getPaint becomes getGraphPaint. The platform indicator's draw path still uses the old names. It needs to use the new ones so the module compiles again and keeps drawing the platform graphics and scales exactly as before.

The platform processor's draw method reads the owning CurveUnit from curveGraph.getUnit(). It takes the axis positions from that unit and returns early while they are not laid out. It then passes curveGraph.getPaint() to PlatformTechDrawer.dispatchDraw, along with the page zoom index, the limits, the background colour and the cursor flag. The graph's accessors are being renamed to getParentUnit and getGraphPaint. The same swap is happening in SystemIndicatorProcessor, IssuePriceDrawer, QuoteTopGraphicDraw, CostLineDrawer and KlineGraph, so the old calls here would no longer resolve.

I'll only swap the two call sites. I won't change any logic, null handling or drawing order, and drawScales still runs after the platform graphics. I'm not adding a compatibility alias on CurveGraph, because every caller is moving together and two names would be confusing. I still need to check that the renamed methods return the same objects as before. A rendering test should confirm that the platform graphics and scales come out as before, and that drawing is still skipped when the axis list is empty.